When a user files a baoliao report whose text spans several lines, the line breaks seem to get lost between the form and what the server stores, so the report reaches staff as one run-together line. Multi-line reports should keep every line break exactly as typed, because the structure carries meaning for whoever reads them.

The only change is in the test class, so what I add is a case that pins the expected behaviour. The existing cases already log in, open the report form from HomeActivity through UrlRouter with "yp://baoliao/open", and read results back from the stub server's store. The other case looks up its report by userid "10001" via mySent, so before opening the form I set user_id to "10002" in PreferenceStore. That keeps the new report from showing up in that lookup. I match the new report by a phone number of its own, "13900000009", for the same reason.

The test fills et_content with two Chinese sentences joined by a single newline, sets the phone, and presses bt_submit. It waits until the stub store holds a baoliao record with that phone, then checks that the "data" field equals the typed text exactly, newline included. If any part of the submit path strips, escapes or turns the newline into something else, this assertion should fail. The exact-equality check also catches whitespace folding, but not trimming, as the typed text has no leading or trailing whitespace. Whether the submit code needs a fix is still to be checked against this test.